The view models choose toast length one call at a time: "参数错误" validation errors and most server failure messages use ToastUtil.showShort, while some submit and fetch failures use showLong. The same kind of error is therefore shown for different lengths of time. All of these messages should go through one toast call so the app behaves consistently and each call site stops picking a duration.

In this view model, four places raise a toast. The prescription-detail fetch shows "参数错误" when prescId is empty, and shows bean.getMsg() on a non-success response, after calling getContentResult() with no value. The cancel-order path shows "参数错误" when prescDetail is null, and shows the server message after setting getCancelResult() to false. All four use showShort. Sibling view models mix showShort and showLong for the same kinds of failure, so the choice looks arbitrary rather than deliberate.

I'm moving every call to the single ToastUtil.show(String) and letting the utility own the duration. I prefer that to standardising on showShort, because showShort would keep the per-call choice alive. The control flow around each call stays exactly as it is. The empty-content event and the false cancel result still fire before the toast, and the early returns are unchanged. One thing still needs a look: show may not accept a null message the way showShort did, and bean.getMsg() could be null. The same replacement is needed across the other Input* view models, including the showLong sites, and the old methods can go once nothing calls them. A test should confirm that each failure path emits one toast through show, and that the LiveEvent values are unchanged.